In the supplier list screen's success callback, the parsed response is held in a variable whose name, mesyloadentity, is unclear and tells nothing about its contents. Readers tracing the status handling have to decode it. It should get a plain, descriptive name, consistent with the other list screens, and behavior must stay exactly the same.

Right now `onSuccess` parses the JSON string into a `SupplierBean` held in `mesyloadentity`. It then checks `getStatus()` against "0" and against "2009". On "0" it clears `cateList` and `footlist`, fills them from `getInfo()`, and either sets an adapter or sets a null adapter. On "2009" it clears preferences and sends the user to `LogingActivity`. The variable name is unclear and hides that this is just the parsed response. The same leftover name probably appears in the system-message screen too, so I want both to use one short name, `bean`.

This is a pure local rename. I prefer it to renaming the type or reworking the status checks, which would widen the change for no gain. Every use inside the callback has to change together: the status comparisons and the `getInfo()` call. Nothing outside the method refers to a local, so no other code needs to change. There is no new behavior to test. The check is that it compiles and that the "0" and "2009" paths act as they did before.